The private FM start does not yet fit the FM coordinator. Starting FM should remember the play mode in use before FM, so leaving FM restores it. The retry and state helpers should work with ordinary coroutine jobs and Compose state.

Today fmPlayPrivate stores player.state.current.value.sessionId in startSessionId on the first start. The coordinator now calls fmPlayPrivate from both start and launchRefill, and its startSessionId delegates to currentJob, which holds player.state.value.mode. So the first start has to record player.state.value.mode, the mode from before FM. The existing null check stays, so a restart keeps the earliest mode and does not overwrite it with the FM mode. The comment needs the same correction.

fmRetry calls awaitCompletion on the pending playback. That task is a coroutine Job, so I use cancelAndJoin. The pending task is then cancelled and waited for, so the press and its release are still emitted only after it has finished, press first. fmUpdateState takes a Compose MutableState instead of ValueHolder, to match its callers. A test should check that leaving FM restores the earlier mode after several restarts, and that the press is emitted before its release.